Local variable names in the shopping cart code are misleading. The count returned by updateAmount and the lists built when a cart item is selected carry names that don't say what they hold. Rename them for readability, without changing behaviour.

In updateAmount, the counter tempRealNum adds up the size of each non-empty list in the map, and the method returns it. The map pairs each DataListBean with its list of CarListBean. The map holds selected items, so the value is a count of selected goods. It is not a "temporary real" number, and the name hides that. I'll call it selectedNum. In the adapter, the list created to hold a newly selected bean, and put into mSelectedListMap under cartBean, is named templateList. That suggests a template rather than a fresh selection list, so newSelectedList fits better.

This is a rename only. Every use of each variable has to change together: the declaration, the increment, and the return in updateAmount, and the add and put calls in the adapter. The logic, the amount calculation, and the needViewSet handling stay exactly as they are. No test should change outcome. The existing behaviour of the selected count and the amount is what a test should keep pinning. The adapter's inner else branch builds a list without storing it, and that still needs a separate look.